Several identifiers in the codebase are misspelled. Examples are the "meesage" parameter on every CustomLog method, "mMenuIconSeperator" in BaseFragment, and vague or misspelled locals in GenericMethods such as "dateFormate" and "yourDate". They should be spelled and named correctly so the code reads cleanly and is easier to search and maintain.

CustomLog has six static methods: v, i, e, d, plus d and e overloads that take an Exception. Every one of them names its second parameter "meesage". The method bodies are empty, so nothing inside them uses the name. Renaming it to "message" fixes the spelling without touching the signature's types or order. Callers pass arguments by position, so I don't expect any call sites to need changes. The method names and the overload set stay exactly as they are.

This is part of a wider naming cleanup. In BaseFragment, the field mMenuIconSeperator becomes mMenuIconSeparator. I am not renaming the resource ids it looks up, such as R.id.top_bar_menu_icon_seperator, because that would also mean editing the layout XML. In GenericMethods, "dateFormate" becomes "simpleDateFormat" and "yourDate" becomes "currentDate". All of these are pure renames. No test should observe a change, and a normal compile is enough to show nothing broke.